The tab selection listener implements TabLayout.OnTabSelectedListener, but its methods are named a, b and c, not the interface's callback names. So the class does not actually implement the interface, and tapping or re-tapping a tab never opens explore results. The listener should respond to the real tab callbacks.

TabSelectionListener declares that it implements TabLayout.OnTabSelectedListener, and each of its three methods carries @Override. But the methods are named a, b and c. Those names do not match the interface's onTabSelected, onTabReselected and onTabUnselected, so the overrides cannot line up with the interface. Why they ended up with these names is unclear. The intent is still plain from the bodies and the doc comment: a and b call CartUpsellHelper.openExploreResults with activity, cartBackend and the tab, and c does nothing.

The fix is to rename the methods to the interface's callback names and keep the bodies unchanged. Selecting or reselecting a tab opens explore results, and unselecting does nothing. I also need to update the doc comment that still refers to a, b and c. Any caller that invokes a or b directly probably has to switch to the new names, so that needs a look. A test should pin down that onTabSelected and onTabReselected each trigger openExploreResults for the given tab, and that onTabUnselected does not.